The top bar lambdas in app.ui.topbar, such as BackIconEffect, implement unclear single-letter interfaces (Kb.k_2, Kb.o_2, Kb.p_2) with cryptic method names like n0, f0 and e0. Callers and readers can't tell these are ordinary Kotlin function types. They should present as standard one-, two- and three-argument functions with clear parameter names, keeping their behaviour unchanged.

BackIconEffect is the DisposableEffect body. It extends Lambda and implements Kb.k_2 through a method n0(Object obj). That method null-checks the receiver as K0.O_2 with the "$this$DisposableEffect" message. It then builds a BackIconListener from $canShowBackIcon and registers it on $controller. The opaque interface and method names hide that this is a plain one-argument function. Anything expecting a Function1 would not accept it as written.

I will make BackIconEffect implement kotlin.jvm.functions.Function1 and rename n0 to invoke. I will rename the parameter to effectScopeArg and fix the @Override comment. The body stays as it is. The sibling classes move the same way: DrawScrim and SemanticsLambda go to Function1, the composable content lambdas go from Kb.o_2/f0 to Function2, and TopAppBarContent goes from Kb.p_2/e0 to Function3. Any call sites that still invoke n0, f0 or e0 directly need a look. A test should check that invoking the effect registers the listener and returns the removal handle as before, and that passing a null scope still fails the null check.